DummyJobPool contains redundant casts: the variable `v` is already declared as a Vector, yet two places cast it to Vector again before calling get(5) and setElementAt. These casts add noise and trigger compiler or IDE warnings. Clean them up without changing behavior.

Two places in DummyJobPool cast `v` to Vector a second time. One walks a copy of JobList's values to find jobs whose JobKeyObject has a matching logical drive ID. The other updates a job's progress panel. In both, `v` is already a local of type Vector, assigned from an explicit (Vector) cast on the iterator element or the map lookup. The extra ((Vector) v) wrapper does nothing at runtime. It only makes the lines harder to read and draws "unnecessary cast" warnings. So I just call get(5) and setElementAt(progressPane, 3) on `v` directly.

I'm leaving the outer casts in place: (Vector) on iter.next() and JobList.get(retKey), and (JobKeyObject) on the element. They are still needed because the collections are raw types. Generifying JobList would be the fuller fix, but it reaches further than this cleanup, so I'm not doing it here. Since behavior is unchanged, there is nothing new to test. Existing removal-by-drive-ID and progress-update behavior should simply still pass.